Several Robolectric tests look up the home screen's navigation drawer by hand. Each one casts the fragment found at the drawer's id to BlankFragmentDrawer and then pulls out its list view. This lookup is copied across test classes. It should live in one place, so every test reads the drawer's items the same way and a change to the drawer touches only one spot.

In PlayingTest, drawerItems finds the fragment at R.id.blank_activity_drawer through the HomeActivity's support fragment manager. It casts that fragment to BlankFragmentDrawer and passes it, with R.id.blankFragmentListView, to Games.list to get the ListView. LeagueScreensTest does the same thing three times, once right after navigating to re-fetch the list. Games already collects shared test helpers, so I'll put a small helper there that takes the HomeActivity and returns the drawer's ListView. That way I don't add yet another private copy in each class.

The cast looks unnecessary. Games.list probably accepts a plain Fragment, so the helper can pass the fragment manager's result straight through. Once drawerItems calls the helper, PlayingTest no longer uses the BlankFragmentDrawer import, so it can go. LeagueScreensTest still reads BlankFragmentDrawer.BLANK_DRAWER_SELECTED_ITEM and must keep its import. The helper looks the fragment up on every call, so calling it again after navigation still returns the current list. The existing drawer tests should pass unchanged. That shows the helper returns the same items as the old lookup.